The teams carousel click handling is typed against the unclear local interfaces `td.a_2` and `td.c_2` rather than Kotlin's standard function types. The per-team click wrapper, along with the carousel code that builds and uses it, should accept and implement `kotlin.jvm.functions` types, so the code interoperates with standard lambdas.

The per-team click wrapper `TeamsCarouselKt$TeamsCarousel$2$1$2$1$1` is the object that the carousel's item lambda remembers as the team's click handler. It holds the carousel's `onClick` as a `td.c_2`, holds the `Team`, and implements `td.a_2` itself. The item lambda then casts the remembered value to `a_2` and hands it to `TeamCheap`, whose `onClick` parameter is also `a_2`. Because each of these pieces names the `td` types, I can't retype one of them alone without breaking the constructor call or that cast. So the zero-argument handler becomes `Function0` and the one-argument handler becomes `Function1`, which matches their arities. The `items$default` helpers go to `Function1` and `Function4`, and the `f_2` card content lambda goes to `Function3`.

I'm switching to the standard `kotlin.jvm.functions` types instead of keeping thin adapters, because other screens such as `DateScreens` are being moved onto the same types, and a single vocabulary avoids conversion shims. The behaviour must stay the same. A test should check that clicking a card calls the carousel's `onClick` with that card's `Team`, and that a remembered handler is reused across recompositions.